The member dialog's data binding class still refers to some resources by raw integer ids. One is the id of a view in the id-to-slot map. The others are the two drawables for the selected and unselected payment channel icons. Those numbers only hold while the generated resource table stays the same. Once resources are added, removed or reordered, the dialog can map the wrong view or show the wrong icon, and nothing fails at build time. Every reference in this dialog binding should use named resource constants, so the payment icons and view mapping stay correct as resources change.

Right now DialogMemberBindingImpl fills sViewsWithIds mostly with R.id constants. Slot 13 is the exception: it is keyed by the bare number 2131363268. The pay channel block picks the drawables for mboundView4 and mboundView2 by comparing the view model's pay channel to ALIPAY and WEPAY. It then calls AppCompatResources.getDrawable with 2131231426 for the checked state and 2131231427 for the unchecked one. These literals are frozen values from one particular build of R. Any change to the resource set can shift them, and the compiler never notices. That is the whole problem. The fix is to put back the symbolic names: R.id.textView15 for slot 13, and R.drawable.ic_vip_pay_checked / R.drawable.ic_vip_pay_unchecked for the two icon pairs.

I could keep the literals and add comments. Looking them up at runtime by name with getIdentifier is another option. Both are worse. Comments don't stop drift, and a name lookup is slow and fails silently too. The rest of this file already uses R.id constants, so named constants are the consistent choice. The class already references R.id.* elsewhere, so R is probably importable here already, but I'll check the imports. The mapping of number to name needs care. 2131231426 is the checked icon and 2131231427 the unchecked one, matching the true and false branches. The VIP fragment binding uses the same two numbers in the same order. I'll confirm that ic_vip_pay_checked and ic_vip_pay_unchecked exist, and that textView15 is an id in the dialog layout.

The same cleanup belongs in the sibling bindings. The VIP fragment binding needs the R import, its id map and drawables, and BR.page / BR.viewModel in place of 28 and 34. The home and mine bindings need their BR/R imports fixed, including dropping the stray com.qq.e.R. A test should open the dialog and switch the pay channel between ALIPAY and WEPAY. It should check that the selected row shows the checked drawable and the other row the unchecked one, and that the binding resolves the textView15 view.